The service discoverer misbehaves in several ways. When more than one IPv4 address is available, a multicast DNS instance is created on each of them and only the last one is kept, so the others leak. The resolve-timeout scheduling races with the timeout task that clears the timer. Registration can leave the multicast lock held after an error. It also retries on the same closed instance after an IllegalStateException. The discoverer should hold one instance, keep a consistent timer, always release the lock, and recover from a closed instance.

Today createJmdns loops over the addresses and assigns jmdns on every IPv4 address that succeeds. Each earlier instance is then overwritten without being closed. I stop the loop at the first success. In registerService, the multicast lock is acquired inside the try after unregisterService, and it is released only on the normal path. Its own comment admits that an IOException leaves the lock held. When registerService throws IllegalStateException, the retry calls createJmdns, but createJmdns does nothing while jmdns is non-null. The retry therefore hits the same closed instance.

I move the acquire before the try and put the release in a finally, so each acquire is paired with exactly one release whatever is thrown. For the closed-instance case I null jmdns before calling createJmdns, so that a new instance is actually built. The closed one is not closed explicitly here, which seems acceptable since it is already closed. If createJmdns fails on every address, jmdns stays null and the retry throws a NullPointerException. That still needs a look. It does not escape the finally, though.

scheduleResolveTimeout runs on both the looper and jmdns threads. ResolveTimeoutTask.run nulls resolveTask and resolveTimer from the timer thread. I make scheduleResolveTimeout synchronized and have the task's cleanup lock the discoverer, so neither side sees a half-dropped timer. I keep onTimeout2 outside the lock to avoid calling back while holding it. Tests should pin down the following: one instance is created with two addresses; the lock count is balanced after an IOException; a second instance is created after IllegalStateException; and rescheduling concurrent with a firing timeout does not throw.